Service lookups are spread across several differently named entry points: DependencyFactory, DependencyInjection, Injector and Dependencies. They all do the same job, which makes the code confusing to read and hard to change consistently. Every class should fetch its collaborators through one locator in com.jalnetor.commons.di.

OfflineSession fills its three fields, messageCache, indexFactory and modelMapper, through DependencyFactory.getInstance at construction. Other classes do the same lookups through DependencyFactory.get, DependencyInjection.getInstance, Injector.get or Dependencies.get. There is no real difference between them beyond the name, so I am moving everything onto ServiceLocator in com.jalnetor.commons.di. I keep the same method names, getInstance or get, that each call site already uses. That keeps the change mechanical: only the import and the class prefix change. The requested types and the initialization order stay the same.

For OfflineSession the edge case that matters is field initialization. The locator still has to be able to resolve PartialMessageDao, MailStoreFactory and MessageDao once the super(session) call returns, before the rest of the constructor body runs. Whatever registers these bindings probably has to register them in ServiceLocator now, and that still needs a look. Other call sites in files I am not touching also need converting. A test should check that an OfflineSession built after registration gets non-null instances of all three collaborators.